Several methods assign a freshly built value to a local variable and then return that variable on the next line. In the SAML logout request builder of SamlLogoutProcessor this is pure noise that static analysis flags. Return the value directly, with behaviour left exactly as it is.

In the logout request method of SamlLogoutProcessor, the request string comes from a SamlLogoutRequestBuilder chain. That chain takes the issuer, name ID, name ID format and federating logout URL, then adds the request ID, the session index taken from the SamlSloContext when there is one, and the name qualifier. It ends in buildAsString. The result goes into a final local, samlLogoutRequest, which is returned on the next line. The local does nothing, so I return the chain's result directly. The same pattern shows up in LoginContextService.mapToLoginContext and in the SessionJwt builder inside SessionTokenGenerator, and I fix those the same way so they stay consistent.

The return stays inside the same try block. A SamlException thrown from buildAsString or any earlier call in the chain still reaches the same catch, which logs and rethrows. So the error path does not change. No new test is needed. The existing tests for logout request generation, for both the success case and the SamlException case, should keep passing.